The device-state tests run on their own test runner and repeat their own environment setup instead of using the shared ad-server test base that the other SDK tests use. When the whole suite runs in one process, the tests then disagree about shared state. Device-state tests should run on the same common setup so that the suite behaves consistently.

DeviceStateTest runs under RobolectricTestRunner by itself. In its @Before it takes the application from RuntimeEnvironment, assigns it to ContextHolder.appContext, calls LocalStorage.init, and then resets the package cache. Other test classes such as FeedAdImplTest and AdLoadersTest already extend AdServerTestBase, which probably handles the runner, the app field and the context and storage wiring. I will make DeviceStateTest extend that base and drop its own runner annotation, app field and the two init calls. Only resetPackageCache stays in setUp, because that state belongs to this class. I still need to check that the base exposes app under that name and initializes LocalStorage before this setUp runs.

Once everything shares one process setup, some state carries over between classes. A location the device gave earlier takes precedence over one set later. So the AdLoadersTest geo check should compare against whatever LocationProvider already returns, not the fixed 31.2. Likewise FeedAdImplTest should not expect the exact "progress 50" event. It should require more than one progress event plus "progress 100". The tests should pin behaviour that holds whatever class runs first.